The cmap table code, along with the SVG rendering and styling code, still relies on a private imaging-internal attribute map and its entry type. We want all of them on the shared hashtable and the common key/value pair type the rest of the library already uses. That leaves one keyed-collection implementation to maintain instead of two, with no change in behaviour.

Right now CmapTable keeps subtablesByKey as an AttributeMap. When it builds the glyph mapping, it iterates the map and casts each element to AttributeEntry so it can reach getValue(), which holds an ObjectList<CmapEntry>. Empty lists are skipped. The SVG renderer and style parser use the same AttributeMap/AttributeEntry pair for element attributes, and they are moving to ObjectHashtable with KeyValuePair. CmapTable has to move with them, or the private collection type stays alive for a single caller. I am swapping the field type to ObjectHashtable and the iterator cast to KeyValuePair, and keeping the loop body and the empty-list skip as they are. I am not rewriting the loop around some other collection, such as the generic Dictionary the SVG code also imports. Keeping the same iterator-and-cast shape keeps this edit mechanical.

The one risk is iteration. ObjectHashtable's iterator has to yield KeyValuePair objects, or the cast fails at runtime. I also need to check whether anything depends on the order entries come out of the map. The SVG style parser is also moving to cast ObjectHashtable iterator elements to KeyValuePair, so it does not yet show that this works, and I still want to confirm it. The other places that fill subtablesByKey with put or get need to compile against the new type. A test should load a font with several cmap subtables and check that getGlyphs returns the same character-to-glyph mapping as before, including when some subtables have no entries.